Creating a sell-car appointment does not hand off the way updating one does. The success handler reads the offer data and posts its result through view-model members that no longer match how the make-appointment view model holds them, and it posts a creation-specific event instead of the one the update path uses. After a successful create, the screen should move on to the appointment's detail exactly as it does after an update. The offer data the view model already holds should still drive analytics, and the appointment must be stored first.

Today `SellCarSuccessSuspendLambda` takes the `AppointmentUI` and reads `offerParams` off `PriletecMakeAppointmentViewModel`. If those are present, it fires the Obsalio full event and logs to `firebaseAnalytics`. It then stores the appointment on `priletecManager.credentials` and posts `AppointmentCreated` on `viewEvent`. The view model, though, keeps the offer in `priletecItem`, which it copies from `priletecManager.offerParams` at construction, and exposes its events as `viewEvents`. So this lambda is out of step with the model. The update path in `SubmitParamsEvent` is moving to a single navigation event on `viewEvents`, and creation should post that same one.

I'll read `priletecItem` rather than going back to `priletecManager.offerParams`. The model already captured the value, and the rest of its code uses that field. I'll post `NavigateToAppointmentDetail.INSTANCE` wrapped in a fresh `ViewEvent` via `setValue`, the same call the update path uses. The view then needs only one handler. Any observer still matching on `AppointmentCreated` needs a look and probably has to switch over. The doc comment and inline comments should name the new event.

The existing edge cases stay as they are. A null offer skips only the Obsalio block, and the rest still runs. An uninitialized `firebaseAnalytics` still throws before anything is stored or posted. The store still happens before the post, so a handler finds the appointment already on `priletecManager`. A test should check that, after success, `priletecManager.credentials` is the given appointment and `viewEvents` holds a `ViewEvent` of `NavigateToAppointmentDetail`, both with and without offer params.